When a data update fails, the main screen stays stuck on the "processing" overlay instead of going back to the list and map the user already had. The old data is still stored and should simply be shown again. A second problem affects users who open the app offline with ATMs already cached: when the network comes back, no update starts, so they keep seeing stale data. Failed updates should toast the cause and return to the existing data. Reconnecting with a cache in place should trigger a download that replaces the old rows with the fresh set.

The download-failure handler in MainActivity clears `splashPending` and resets the updating flag in `preferences`. It then calls `showLoading(false)` on the UI thread and does nothing more. That switches the overlay into its processing state and leaves it there, because nothing asks the list or map to redraw. The existing test shows this. After the error toast it waits for `text_progress` to disappear and checks that `text_loading` reads the processing string. Before it can try again, it even hides `progressBar` by hand, which tells me the screen never recovers on its own.

The second problem is a flipped comparison. In `onDatabaseReady`, `hasCachedData` is set to `localRepository.countAtms() == 0`, so it is true exactly when the store is empty. The offline test with cached data currently asserts that no overlay appears once connectivity returns, which fits the receiver's reaction being gated on the wrong value of this flag. I should check how the connectivity path reads `hasCachedData`, but the fix is clearly to set it to `countAtms() != 0`.

For the failure path, I don't want to hide the overlay directly. In this activity the overlay goes away when the list and map refresh, so the cleanest recovery is to run that same refresh with the old data. Right after `showLoading(false)` I'll call `atmListController.updateLocation(lastLocation, false, true, refreshCounter)` and `mapController.onLocationUpdated(lastLocation, refreshCounter)`. I'll only do this when `now` is false. When `now` is true, Play services are still connecting and startup carries on by itself without new data, so a refresh here would duplicate that work. I'll extend the comment above the handler to say the non-`now` branch refreshes with old data, which hides the overlay. One thing still needs a look: whether `lastLocation` can be null at that point, and how the controllers handle that.

For the failure test, I'll rename it and serve from an empty directory. After the error toast it should wait until the overlay is gone and assert that four rows are still shown, with the updating preference false. It should then start another update with no manual view fiddling, assert the overlay appears, drop the network, and expect the update-failed toast.

For the offline test, I'll store copies of one ATM, give a location fix, open with no network, and grant permission. It should wait for the adapter with the overlay hidden and assert one row. Once connectivity returns, it should assert that the receiver is unregistered and that the overlay is now shown. Finally it should wait for the overlay to clear with four rows, including "Central Station", proving the reconnect actually downloaded and replaced the cache.